After an export of transaction data finishes, the Dashboard's bottom navigation stays on whatever state it had during the export. Whether the upload succeeds or fails, the app should bring the bottom navigation back to its usual selection once the export ends, so the user isn't left stuck.

Today the Retrofit callback in ExportJsonData handles the TransactionResponse. On success it processes the result and dismisses progressLoad. On failure it logs "Fail" and dismisses progressLoad. Neither path tells the Dashboard that the export has finished, so its bottom navigation never returns to a normal selection. Dashboard already exposes manageBottomNavigation, so the simplest fix is to call it with index 1 at the end of both onResponse and onFailure. I need to import Dashboard for that.

I could add a listener interface instead of casting, which would be cleaner. But context is already the Dashboard in this flow, and a direct call keeps the change small. The cast will throw if ExportJsonData is ever started from some other Activity, so I still need to check the callers. A test should confirm that navigation lands on index 1 after both a successful and a failed export.